Copying an MlagInfo builder from another builder gets the "set" state of fields wrong. Any field holding a valid value, even one only filled by a default, is marked as set in the copy. The copy should keep exactly which fields the original builder had explicitly set. Otherwise code that checks whether a field was set gives misleading answers after a copy.

In the builder's copy constructor, the parent constructor copies the schema and the set flags. Then each of the five fields (opid, hostname, clag_sysmac, timestamp, db_state) is deep-copied if isValidValue accepts it, and its flag in fieldSetFlags() is forced to true. So a field whose value validates, for example a null that the schema allows, ends up marked as set even when the source builder never set it. That overwrites the flags the parent just copied. It also contradicts the comment, which says an unset field stays unset so build() still applies the schema default. The simplest fix is to assign each flag from other.fieldSetFlags() at the same index instead of true. Leaving the flag untouched would probably work too, since the parent already copied it. Mirroring the other builder explicitly makes the intent plain and keeps the pattern uniform per field.

Edge cases: a field the source set explicitly stays set, and one left unset stays unset even though its value was copied. I'll also reword the comment to match. A test should build a source builder with only some fields set, copy it, and check that each has-method on the copy matches the source. It should also check that build() on the copy still fills the unset fields with schema defaults.